On the newer message home screen, a failed pull-to-refresh of the top data wipes out the header entry icons and their unread counts. The user is still signed in but ends up with an empty header. Only a signed-out answer should clear the icons. Any other failure, whether a non-zero code or a network error, should leave the icons the screen already had.

Today TopDataListener sends status 1 with all-null data to onTopDataChanged whenever the JSON code is not 0, and it does the same in onError. The callback therefore gets no icon list, and the header probably redraws empty even though the icons fetched earlier are still good. I plan to keep one case that returns null icons: code 3, which I will name in the doc comment as the signed-out answer. Every other non-zero code, and onError, will pass manager.topIcons back, so the header keeps what the manager already holds. Status stays 1 in all these cases, so the callback still knows the request failed.

I could cache the icons in the listener instead, but the manager already owns topIcons. The simpler step is to relax that field from private to package-private. It may be null if no successful load has happened yet, and that gives the same result as today. A test should stop the server, pull to refresh, and check that the icon list still has its entries and the unread count still shows.